The screen-driving tests keep repeating one step: getting the text of whatever screen the app is showing. Some test classes wrap `AppDriver.text(app.current())` in their own private helper, one named `menu` and another `text`, and other tests spell out the full static call inline. The result is duplicated helpers, inconsistent names (`menu` is used even for non-menu screens), and noisier assertions. The driver should offer the current screen's text directly, so that every test reads it the same way and the per-class helpers can go away.

Each test class works through `AppDriver`. The driver exposes `current()` for the displayed `Displayable` and a static `text(Displayable)` that writes the title, the rows or items, and the labels and texts one per line. Nothing joins the two, so each test has to link them itself. `OtherScreensJobsTest` defines `private String menu(AppDriver app)` returning `AppDriver.text(app.current())`. It calls that helper for message lists, message details, the GPS info screen and the stop list, so the name `menu` says something false about most of those calls. `ManifestWorkJobsTest` has a near copy, a private static `text(AppDriver)`. `LoginManifestJobsTest` and `MissingScreensPart1JobsTest` write the full expression inline inside `indexOf` checks.

The fix belongs on the driver, because the driver already knows its current screen. I'll add an instance `text()` to `AppDriver` that returns `text(current())`. Tests then write `app.text()`, which matches the fluent style of `app.press(...)`, `app.select(...)` and `app.on(...)`. I'll keep the static `text(Displayable)`, since the new method delegates to it. It may also be useful where a test holds a screen that is not the current one, for example the `Form` that `waitFor` returns. I considered moving the helper up into `DispatchTestBase` so every subclass inherits it. That would still take the app as an argument and would split screen-reading logic between two places. The driver is the more natural home.

The behaviour has to stay identical. `app.text()` must evaluate `current()` at each call and must not cache anything. The GPS test relies on that: it makes three assertions in a row on the GPS screen, then presses Back and asserts on the menu, so each read has to reflect whatever is displayed at that moment. The overload needs a look too. Java treats `text()` and `text(Displayable)` as separate methods, so a static and an instance method with the same name and different parameters compile without trouble. The private static `text(AppDriver)` in `ManifestWorkJobsTest` has to be deleted along with its call sites. If it stayed, unqualified `text(app)` calls would keep resolving to it and the duplication would remain.

The edits are mechanical. In `OtherScreensJobsTest`, every `menu(app)` becomes `app.text()` and the helper is removed. That covers the "1 New Job\n2 New Texts" check, the "null\nR\n" prefix, the Good morning and Bloor Street absences, and the GPS regexes. In `ManifestWorkJobsTest`, every `text(app)` becomes `app.text()` and its helper goes. That includes exact-equality checks such as "1 King St E\nPiece:\n" and "Depart Location\nLocation:\n", which will only pass if the delegation returns the same string. The two inline `AppDriver.text(app.current())` uses in the login and missing-screens tests change as well. Afterwards I'll search the test tree for any remaining `text(app.current())` or private wrappers I haven't covered.

I'll check that the unused imports are still fine. The removed helpers used only `AppDriver`, which the tests still reference, so no import should drop out.

No new test is needed, because the existing assertions serve as the check. They compare whole screen texts exactly, match multiline regexes with `(?s)`, and test substring presence and absence. All of them run through the new method after the change, so if it ever stopped matching `text(current())`, they would fail. The main risk is that an assertion changes meaning during the rewrite, so I'll keep every expected string and regex exactly as it is.